The shipping tests cover an agent shipping their own orders, but nothing checks shipping from the subordinates' orders list that the home page's 下级订单 icon opens. That covers both a never-shipped order and the remainder of a partly shipped one, which goes through a different button on the detail page. Both paths should be exercised end to end. Separately, the storage-page test starts its screen without the app's normal startup, so it checks the storage link against a fallback base address rather than the configured H5 one. It should check what users actually get.

Today the shipping tests open a detail page, follow its delivery links and check courier info. None of them enters through the subordinates' orders list. The storage test launches `ShipmentActivity` cold and asserts that the WebView's last loaded URL starts with a local storage path carrying a token. That only reflects the default base the app uses when nothing has set up the H5 address. Other job tests in this series now call `Host.main()` before going deeper, and probably that startup is what loads the configured H5 base.

For the new scenario I launch `OrderListActivity` with the extras the home icon passes: `type` 2 and `boolean` false. I take the unshipped fragment at pager index 2 from `OrderPagerAdapter` and find its `lv_all` ListView. Clicking through `Host.main()` is possible, but opening the list directly with the navigator's extras keeps the test about shipping, not home navigation. I wait up to 10 for the list to hold exactly 2 rows, orders 1003 and 1011.

The list may contain rows that are not `OrderDetail` objects, such as headers. So I don't hard-code positions. For each order id I step through `getItemAtPosition` until I reach the `OrderDetail` whose `getOrderId` matches, then call `performItemClick` there. That keeps the test stable if the adapter reorders rows.

The two orders differ in the button they need. Order 1003 has never shipped and uses `tv_delivery`. Order 1011 is partly shipped and uses `again_ship`. Both buttons become visible only after the detail loads, so I wait on visibility before clicking. On the shipping screen I wait for the "订单编号: " line with the order id and enter "SF" plus the id into `et_shippingNo`. I open `rl_ems`, pick the first courier from the AlertDialog, press `bt_ok`, and wait for the screen to finish.

The assertions pin down the outcome rather than the UI path. The toast must read "发货成功". The server's order record must have shippingStatus name "SHIPPED". The first entry of its `deliveryItems` must carry the new delivery order number. For 1011, which already has a delivery, I still need to look at how the fake server stores the new item. If it appends rather than replaces or prepends, index 0 may hold the older delivery and the assertion needs adjusting. The loop reuses the same `orders` activity, so after the first shipment the list should still let me find 1011. Whether it reloads and drops 1003 doesn't matter, since I search by id. This needs `ListView` and `OrderDetail` imports.

For the storage test I call `Host.main()` first. Then I expect the WebView URL to begin with the configured H5 host's storage path followed by `?token=`, rather than the local fallback. The rest of that test, reassigning order 3004 and invoking `callOnJs2` on the `ncp` bridge, stays as it is.